The download progress screen misbehaves when the list changes under it. If a running download finishes and leaves the list before the rows are laid out again, tapping pause or resume on a remaining row can hit the wrong download or fail outright, so a paused download does not resume. A recycled row can also show a bogus speed that compares one download's bytes against another's. Also, the "Delete(n)" label keeps counting checked downloads that have since left the list. Each row's buttons should act on that row's own download, and speed and the delete count should stay accurate as the list shrinks.

In the adapter's row code, the speed shown in speedText comes from the gap between the progress bar's current value and item.currentLength. The bar's value is read before setProgress overwrites it. The only guards are a bar at zero or a paused item, and both show a fixed "0KB/s". The click handlers for the row check item.status but write the new status through downloads.get(position). They also hand item to downloadDb.start, pause or resume.

Both problems come from trusting that a row, its position and its bar still belong together. The handler's position was captured when the row was bound. If a refresh drops an entry from the list first, position can point past the end or at a different download. The status is set through that index before the resume call, so it can throw or mark the wrong entry. When that happens, the download the user tapped never resumes. For speed, a recycled view's bar still holds the last entry's progress. The gap it yields is meaningless for the new one.

For the handlers, the fix is to set the status on item itself, the same object already checked and already passed to downloadDb. That drops the index lookup completely. I could re-resolve the position at click time, but the row already holds the right object, so that adds nothing. For speed, I want the bar to know which entry it last showed. I tag the bar with item after setting its progress. The speed check adds one condition: if the tag is not this item, show "0KB/s". I keep the tag after setProgress so the check still reads the old value first. The comparison is by reference. If a refresh hands in fresh entry objects for the same download, the first draw after it shows 0KB/s rather than a computed rate. That is a brief, harmless reset, not a wrong number.

Elsewhere, RefreshDownloadsTask already recomputes adapter.selectedCount when it rebuilds the list. deleteText is not updated there, though, so the label goes stale. It needs to set "Delete(" + selectedCount + ")" at that point too. Whether any other path changes selectedCount without touching the label still needs a look.

The tests should start with one running and one paused download and wait for two rows. The first test holds on to the paused row's view. It lets the running one complete, runs RefreshDownloadsTask by hand, and clicks that stale row's pause button. It then asserts that the repository shows b.mp4 as downloading. The second test enters delete mode and checks the running row, expecting "Delete(1)". It lets that download finish, waits for one row, and expects "Delete(0)".